When a book opened in the reader is a sample, it still shows the full publication. Only progression is handled separately for samples. A sample should show only the leading chapters that cover the sample percentage the server sets. Readers should not get the whole book from a sample, and the reading experience should match what the sample is meant to offer.

Right now the repository looks up the book, wraps its file in a FileAsset and opens it with readium.streamer.open. It then hands that publication to the navigator unchanged. The only sample-specific behaviour is choosing progressionSample over progression for the initial locator, so a sample exposes the entire reading order. The streamer's sampleBook package already has EpubSampleProvider.calculateChapters, which takes the application, the reading order, a percentage and the fetcher. SaveBook(application).getShowPercentage() probably holds the server's sample percentage, though I should confirm where that value is stored and when it is set.

I'll rename the opened result and, when book.isSample is true, build a new Publication. It reuses the original metadata, tableOfContents, resources and fetcher, but its readingOrder is trimmed by calculateChapters. Non-samples pass through untouched. I am not trying to filter inside the navigator or the fetcher, because the navigator drives from readingOrder and trimming it there is the least invasive option. One caveat: the table of contents stays complete, so TOC entries may point past the sample and still need a look. I also need to check whether constructing Publication this way drops any services or properties the opened one had. Tests should check two things. A sample's reading order is limited to the calculated chapters. A full book's reading order is identical to what the streamer returns.